Submitting the market event join form with nothing filled in should not report an email problem. Validation should only complain about fields that are actually present or required, and a test should guard this so an empty submission never shows an email-related error.

The MarketEventTest flow clicks join, builds MarketEventJoinFormActivity from the next started intent, and then walks the children of form_layout to fill in the fields. Nothing currently exercises the submit button before the fields are filled. So if validation checks an email value that the form never collected, or checks it ahead of the fields that are really on the form, the test would not catch it. I suspect the email check can fire for an empty form and produce a misleading message.

Before the fill loop I want to click R.id.submit on the empty form, advance with next(), and assert that lastMessage(), lowercased, does not contain "email". I lowercase so any capitalisation of "Email" still counts. Then I dismiss the latest ShadowAlertDialog so it does not interfere with the rest of the test, and the existing fill-and-submit steps keep running as before. The new assertion needs assertFalse imported. If the activity does raise an email error today, it probably needs its own fix, which I still need to look at.